Signing in on the sign screen has three faults. An address that contains a "#" (for example a building number like "3#楼") reaches the server cut short, because it is not encoded in the request. When the request itself fails, for instance because the server is unreachable, nothing tells the user and the progress dialog stays up. And leaving the screen while a position is still being awaited leaves location tracking running in the background. The failure should show the usual "网络异常" toast, the full address should reach the server, and closing the screen should stop locating.

In SignActivity the sign request is built by string concatenation: the address from the location lookup goes straight into the query after "&address=". A "#" there begins the URL fragment, so the server never receives the rest of the address or the parameters that follow it. The redirect URL has the same weakness for the password. When the request throws, the catch block only prints the stack trace. resultHandler is never told, so the dialog stays open and no toast appears. onDestroy unregisters bdLocationListener from locationClient but never stops the client. A client started by a tap therefore keeps running after the activity is gone.

The fix for each fault stays small. I wrap the address, and the password in the redirect URL, with Uri.encode, rather than writing my own escaping or moving to a builder, because the rest of the query is plain numbers and ids. In the catch block I post a RESULT_FAILE message with "网络异常" through resultHandler. That reuses the existing failure path, which presumably dismisses the dialog and shows the toast; I still need to check that handler does both. In onDestroy I call locationClient.stop() next to the unregister call, guarded by the same null check.

For tests, the geocoder shadow and placeDevice currently live inside OutSignTest. I move them, and ADDRESS, up to AppTestBase so SignTest can use them. I give ADDRESS a "#" ("宁波市鄞州区示例路1号3#楼") so the existing on-time sign test, run with the shadow and a placed device, checks that the full address reaches the server. OutSignTest then points its @Config at the shared shadow.

A new test should pin down two things. After stopServer, tapping the sign button on a row must produce the "网络异常" toast and leave the latest dialog not showing. Then, after a second tap and one main-looper task, while the position is still awaited, destroying the activity through its controller must leave the locationClient field not started. I read that field by reflection, since nothing else exposes it. One edge case is a destroy that happens before any tap: if locationClient is created lazily it may be null, and the null check covers that.